The image attachment model's field names say nothing about what they hold: the default-image marker sits in `groupName`, the product's local id in `createdAt`, and web ids and sync codes in fields like `startIndex` and `webUrl`. This invites misuse. Give the fields names that match their meaning, and update every caller, including the product images screen, to use them.

In the product images activity, the default-image check reads `img.groupName` and looks for "P". The fallback sets `groupName` to "P" on the first image before calling `db.setMainImage`. The edit intent passes `imagem.createdAt` as "idmaterial", and the sync code confirms that `createdAt` actually holds the product's local id. Because the names hide what the fields hold, passing a "creation time" as a material id looks like a bug even though the value is the right one. With `Attachment` renaming `groupName` to `type` and `createdAt` to `materialId`, this file stops compiling until I switch it over. The renames alone fix that.

A comment-only fix that explains the odd names is tempting, but comments would be needed at every use site, and the sync and database-helper code already carries such explanations. Renaming the fields removes that need. Behaviour must stay the same. The loop still calls `equals` on a value that can be null, so it can still throw, and I update its comment to name `type`. A test should check that the edit intent's "idmaterial" extra is the product's local id, and that when no image is marked, the first image becomes "P".